Gift (mystery) wallpapers on the detail page have no test that walks the real unlock path. When a user taps the mystery verify button, the rewarded ad should play, the overlay's unlock animation and coin count-up should finish, the wallpaper should become unlocked, the user should be credited the gift's coins, and the main button should switch to "set wallpaper". This needs a regression test so the flow can't silently break.

The existing WallpaperDetailTest already opens a wallpaper through its open helper, and it covers other detail-page behaviour, such as saving the anim wallpaper config. It has nothing for a Lock of type LOCK_MYSTERY. That flow is awkward to test because it is not instant. After btnMysteryVerify is clicked on the PhotoDetailFragment inside fl_content, a rewarded ad is shown, then the overlay runs an unlock animation and a coin count-up. Only after that does the view model publish wallpaperUpdated with unlocked set and raise coinsBalance. If I just call idle() on the main looper, it probably won't advance animation time, so the state would never settle.

So inside waitFor I advance the main looper clock in 200 ms steps with idleFor(Duration.ofMillis(200)) until wallpaperUpdated reports unlocked. Then I wait for coinsBalance to equal the starting balance plus 30, the rewardCoin I give the Lock. I read the baseline before clicking and default it to 0 if it's null, so leftover coins from setup don't break the check. I set puzzle to null so no puzzle path gets in the way. Last, I assert that tvFunction reads set_wallpaper_text. That pins down the visible result, not only the internal state. The test needs a java.time.Duration import.